The boolean and int preference getters in the Preferances helper read a value into a local variable, which they declare and wrap across two lines, and then return it. This is needless noise. The getters should return the looked-up value directly so they are easier to read, with no change in behaviour.

Right now the boolean getter fetches the shared preferences with Constants.PREFERANCES in MODE_PRIVATE, calls getBoolean(key, defalt) into a local named value, and returns that local. The int getter does the same with getInt. The locals do nothing, and the call is wrapped across lines for no reason. I'm folding each into a single return of the lookup. The existing comment about values needing to be read with the type they were saved with still holds, and the ClassCastException behaviour it describes is unchanged because the same getter calls are made.

This is purely cosmetic. The signatures, the way the preferences object is obtained, and the default handling all stay as they are, so callers need no changes. The misspelled names Preferances and defalt stay too, because renaming the class would touch every caller. A test only has to confirm that a saved boolean and a saved int read back correctly, and that a missing key returns the supplied default.